FormItem's accessor for its owning FormList has an unclear numbered name, getContext10(), that tells callers nothing. Give it a plain name consistent with the rest of the API so that navigation and page-action code reads clearly. Behaviour must not change.

FormItem holds a reference to its FormList in the field context, and exposes it only through getContext10(). The trailing "10" carries no meaning I can tell, and every caller then chains on getContext() on the FormList to reach the InstanceContext. So the naming is uneven: the same idea is called getContext10 at one level and getContext at the next. Renaming the FormItem method to getContext() makes the chain read as getContext().getContext(), which is plain and consistent. It is a pure rename; the method still just returns the context field.

Inside FormItem, the page-flag update that fetches MainModule uses the accessor, and its comment names it too, so both get updated. The comment's point still holds: the context is used without a null check unless punkt6PdfOnlyNotify is set. Outside the file, NodeNavigationThread and PageAction call it and must change. Any other callers still need a search across the project. Compiling the project is the real check. Existing navigation tests should pass unchanged.